In the try-with-resources block that writes the CSV output, the raw file stream variable is misspelled as `csfFileOut` while everything around it says "csv". Fix the name to match its siblings so the code reads consistently and the typo doesn't spread or confuse readers.

Right now the try-with-resources in DataFileTransformer opens the CSV file through Files.newOutputStream on outputCsvFile.toPath() and binds it to a local called csfFileOut. That stream is then wrapped in a BufferedOutputStream of BUFFER_SIZE, then a DigestOutputStream fed by sha1Digest, and finally handed to createCsvPrinter. The other resources all use "csv" (csvBos, csvDos, csvPrinter), so "csf" is just a typo. It has no effect on behaviour, but it reads like a different file and makes searching for the CSV pipeline less reliable.

The fix is a pure rename to csvFileOut, together with its single use as the argument to the BufferedOutputStream constructor. The resource order in the try header stays the same, so close order and digest coverage do not change. The variable is local to this block, so nothing outside it should need updating. I'll still grep the file for any other csfFileOut reference to be sure. No new test is needed; the existing tests of the CSV output and its SHA-1 should keep passing unchanged.